The `availability` field of `ProductDetails` is typed as `shop.Availability`. The product catalog now gives availability as the catalog type `app.catalog.ProductDetails`. The field, its constructor parameter and `getAvailability()` should all use that catalog type, so callers get it directly and the model stays consistent with the rest of the catalog layer.

Right now `ProductDetails` imports `shop.Availability` and uses it three times: for the nullable `availability` field, for the matching constructor parameter, and as the return type of `getAvailability()`. I am moving all three to `app.catalog.ProductDetails` and dropping the import. The catalog class has the same simple name as this class, so an import would clash. That means I have to write the fully qualified name each time, even though it reads oddly. The field stays `@Nullable`, and the Javadoc still says there is no fallback.

`ExtendedProductDetails` extends this class and passes `availability` up, so its constructor parameter has to change to the same type. I also need to remove its `shop.Availability` import. Any code that calls `getAvailability()` or builds either class probably needs a look too. A test should check that a catalog availability passed to the constructor comes back unchanged from `getAvailability()`, and that passing null still gives null.